Code reaches the application object in several inconsistent ways (getApp(), getContext(), INSTANCE.getApplication(), instance). The video monitor's "know" dialog uses one of them for its strings. All callers should go through one accessor on the application class, so the scattered entry points can be retired.

In VideoMonitorViewModel, showKnowDialog builds a CommonDialogFragment on Foreground's current activity. It fills the title, HTML content and confirm text from resources through IBaseApp.getApp(). Elsewhere, the same application is reached through getContext(), INSTANCE.getApplication() and a plain instance property. That spread is the problem. IBaseApp is becoming the Application subclass itself. It sets a lateinit instance in onCreate and exposes it through a single @JvmStatic getInstance(). Kotlin callers write IBaseApp.getInstance() and Java callers use IBaseApp.Companion.getInstance().

The edit here is mechanical: swap the three getApp() calls for getInstance(). The builder chain, layout style and show2() stay exactly as they are. Because instance is lateinit, calling getInstance() before onCreate would throw. That is a risk for code that runs early, like NewCommonDialogFragment's field initializer. It should not matter for a dialog shown from the view model at runtime. Every other caller of the old accessors needs the same swap, and the manifest probably needs to name IBaseApp as the application. A test should check that the dialog still shows the three localized strings.